Navigation goes through many different in-house `RouteManager` wrappers. Each lives in its own package and each has its own method names (`route`, `getRoute`, `postcardFor`, `getNavigator`, `register`). Lookups should all go through the ARouter library that the app already uses for `@Route` and `Postcard`, so the routing code is consistent and easier to maintain.

`FragmentSource` currently imports `RouteManager` from `app.router.core.api.launcher`. It resolves a `VideoModuleFactory` by calling `RouteManager.getInstance().route(...)` and then `.navigation()`, and it returns an error Observable when the cast fails. Other call sites use differently packaged wrappers with different method names. They already depend on `com.alibaba.android.arouter` types such as `Postcard` and the `@Route` annotation, so the wrappers probably add nothing beyond a naming split.

My plan is to import ARouter under the alias `RouteManager`. That way the class name in the bodies stays as it is, and only the method call changes from `route` to `build`, which returns a Postcard that `.navigation()` resolves. I prefer this to rewriting each wrapper, because it removes the extra layer everywhere at once. Every other file gets the same treatment, including mapping the `register(this)` injection call to `inject`. The null-factory path must still produce the error Observable. A test should check that the route path resolves to a `VideoModuleFactory`, and that the error branch is taken when `navigation()` returns something else or null.